ZoneSchedule's names are misleading. The field called standardStatus actually holds the area's municipality, which is the supplier whose stage the zone follows. The method isPowered really answers whether the current moment falls in one of the zone's slots. Readers of the alert check misread both. Rename them so the names say what they mean, with no change in behaviour.

Today ZoneSchedule.standardStatus is filled from area.municipality by ZoneScheduleLoader. CheckAlertsWorker passes it to ScheduleStatus.create as the supplier whose stage offsets apply. Nothing about it is a "status". I'll call it providerName and fix the class comment that names it. isPowered checks whether now falls within the loader's slots, using the old alert job's rules: days bit 0 is Monday, an end of 00:00 means the next midnight, a start after the end wraps past midnight, and both ends are exclusive. Its result only feeds the notification path as a flag, so I'll rename it isQuietTime. The body stays untouched.

The call sites need the same renames. In CheckAlertsWorker that means the local nStdStatus, bIsPowered becoming quiet, and the parameters of addAlarm and addWarning. I'll probably check sendNotification's parameter name too, and any other readers of the old names. A test should pin the slot logic, including the midnight and wraparound edges, so the rename provably changes nothing.